The field and parameter names in IndexedItemTransform are misleading. The key provider is called contentType, and the list of SearchLibraryGroup items is called playbackTracks. The doc comment talks about tracks as well. Rename them so that the class describes what it actually holds and does.

IndexedItemTransform is a Function1. It takes an index, reads the element at that position from its list, casts it to SearchLibraryGroup and passes it to a LibraryGroupKeyProvider. The names say something different. The provider field is contentType, the list is playbackTracks, and the class comment says it computes a value "for the track". The cast and the provider's type show that the list holds library groups and that the function produces a group key. So I'll rename the fields to keyProvider and groups, rename the constructor parameters to match, and reword the comment around groups. The bounds note stays, because get still throws on an out-of-range index.

This is naming only, and the invoke logic does not change. The fields are public, so any code that reads contentType or playbackTracks directly would break. Those accesses still need a look across the project. Constructor callers pass arguments by position and are unaffected. No new test is needed. Any existing test should still show that invoke returns the provider's result for the group at the given index.